In the report editor, a filter made on the report filter screen is applied only to a series that already exists in the report. When the report has no series and the user starts one, the filter they make for it is dropped, and the report stays empty. The filter result should create the missing series, shown as a bar chart with a default "Series N" style title, and apply the filter to it. That way users can build a report from nothing.

Right now takeFilter maps over options.series. It rebuilds only the series whose id matches filter.series, setting its FilterType from the filter's field and appending a ValueFilter built from the condition and value. When no series has that id, the map changes nothing and the result is lost. Once the editor offers "Add series" on an empty report and opens the filter screen for series 1, that path always misses. The fix is to look first for a series with the id. If there is none, I append a new ReportSeries with that id, BAR_CHART, null filter and values, and a title made from the localized "Series" string plus the id. Then I run the same map over the extended list, so the existing copy logic fills in the filter and the code stays in one path. I also hoist the id into a local instead of unwrapping filter.series twice.

An existing series keeps its current behavior. I should also probably check that the SelectToShareStrings resource really reads "Series". The class doc should mention that a filter for an unknown series id starts that series. A test should open the editor, tap "Add series", and set gender equals female on the filter screen. It should then check that options.series is exactly one series, id 1, titled "Series 1", BAR_CHART, GENDER, with that ValueFilter, and that "Edit filters: Series 1" is shown.